The banner widget's view-builder provider still resolves its IKViewBuilder through helpers and types that do not match the app's dependency container. Other widget providers now use that container. It should resolve the same way they do, and it should treat a missing qualifier as the default one, so the banner renders again.

Today `ViewBuilderProvider.invoke` asks `provider.resolve` for `IKViewBuilder::class` and unwraps the result with `ConsoleLogger.resolveTypeOrThrow`. That is a logging class doing resolution work. The qualifier is passed straight through, so it can be null. `Module` and `ArgsHolder` probably come from a dependency layer that `BannerWidget` no longer builds against, since it now passes `AppDependencies.instance()`. `LazyServiceProvider` in the same package is moving to the container and the `Resolution.unwrap` helper as well.

I'll bring in `container.Container` under the `Module` alias and `Resolution.unwrap` as `resolveTypeOrThrow`, and import `ArgsHolder` explicitly. That way the class body and the `provider: Module` parameter keep their names. A null qualifier becomes `Unit`, matching what the callers already pass and what `LazyServiceProvider` does, so the container probably sees one "no qualifier" value. The arguments are still copied to an empty array, as the comment says. A test should check that a null qualifier resolves the same `IKViewBuilder` as `Unit`, and that the result comes back unwrapped.